When a driver accepts orders, each acceptance is written to the order log and bumps the order's driver status. Acceptance logging is becoming time-aware, so that repeated accept submissions arriving at effectively the same instant are not treated as separate events. Accepts that genuinely happen at different times, even for different orders, must still each be recorded with the right status and log type, and the tests must keep confirming that.

The existing test for accepting orders one after another calls logOrdersAcceptedCompletable for o1, checks its driverStatus becomes "10", then immediately does the same for o2 and expects "20", with two log entries of type "7". Under the Robolectric runner the main looper clock is paused, so both calls run at the same clock time. Once the repository derives something from the current time for acceptance logging (probably a minimum spacing or a time-based key), the second accept looks simultaneous with the first and would be dropped or merged. That is not what this test is about, and it would start failing.

Rather than loosen the assertions or inject a fake clock into the repository, I advance the shadow main looper by one second between the two calls using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That keeps the test describing two real, separate accepts, and it drives the same clock the production code probably reads under Robolectric. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. The assertions stay as they are: "10" for o1, "20" for o2, and log types ["7","7"]. A companion test for near-simultaneous accepts probably belongs alongside the repository change itself, and I still need to check it.